The subcomponent injectors nested inside PushAppComponent refer to their builder types by simple name only, such as NotificationProviderSubcomponentBuilder, BindDeviceSubcomponentBuilder, NotificationSubcomponentBuilder, DetailsImageSubcomponentBuilder and ConfirmNotificationSubcomponentBuilder. Whether those names resolve to the intended nested builders depends on what else is in scope, so the component is fragile to compile and easy to misread. Every injector should point unambiguously at the builder that belongs to PushAppComponent. Behaviour must stay the same: each injector still takes its activity and module from its builder, and the notification provider injector still sets up its provider chain.

Each injector is an inner class of PushAppComponent. It has a private constructor that takes its matching subcomponent builder and copies the builder's activity and module fields. The NotificationProviderInjector also passes the same builder to a private initialize method. That method creates activityProvider from the builder's activity, builds presenterFactory from the builder's module and activityProvider, and builds useCaseFactory from providers on the outer component, reached through PushAppComponent.this. Every one of these parameter types is written as a bare simple name.

The weak point is name resolution. Inside an inner class, a simple type name is looked up in the enclosing scopes first and then in imports and the package. If some other type with the same simple name becomes visible, the parameter could probably bind to the wrong class or become ambiguous. That could come from a nested type, an import, or a class in the same package. The code would then either fail to compile or, worse, bind silently to a different type. I think the same worry is behind the companion change in AppComponentBuilder, where the builder's build() now constructs app.di.AppComponentBuilder by its fully qualified name.

I considered renaming the builder classes or adjusting imports. Renaming touches every caller and the builder declarations themselves. Import tweaks cannot reliably beat a nested or enclosing-scope name, because those are searched before imports. Qualifying the parameter type with the outer class, as in PushAppComponent.NotificationProviderSubcomponentBuilder, is local and changes no signatures seen by callers. It also makes it obvious which builder is meant. I will apply it at every place an injector accepts its builder, so the pattern stays uniform.

The one spot that needs care is the NotificationProviderInjector. Both its constructor and initialize take the builder, so both parameter types must be qualified the same way. Otherwise the constructor's call to initialize would not line up. The field copies and the provider setup read the same builder fields as before, so their behaviour should not change. Any other place that names these builders by simple name, such as the methods that create the builders or call the injector constructors, probably deserves a look for consistency. I will not assume those places need edits.

Tests should pin down that the component compiles and that each injector still receives the activity and module supplied to its builder. For the notification provider path, a test should confirm that the presenter and use case still resolve. That means the lazy provider chain still reaches the outer component's deviceStoreProvider, pushServiceModule and tokenModule when it is first used. A compile-level check that the builder parameters bind to the PushAppComponent nested types is the main guard against the ambiguity coming back.